The shared base activity that every screen extends does not build. It calls the drawer, drawer toggle, action bar, navigation view, search view listeners and the Facebook app-events logger through unclear one- or two-letter names that are not part of those libraries' public APIs. It also calls several of our own helpers (empty-state views, user session, network and country utilities) by names that no longer match those classes. Please make it build against the real library APIs and our current helper names, without changing screen behaviour. Subclasses also need a simple way to install their toolbar and read the action bar.

Right now BaseActivity calls things like drawerLayout.b(), drawerLayout.e(8388611), drawerLayout.a(8388611), drawerToggle.a(false), getSupportActionBar().c(true) and .d(true), and navigationView.a(0). The SearchView listeners override methods named a and b, and onPause-side cleanup calls g_2.a(this) from com.facebook.e0. None of these are the public names on DrawerLayout, ActionBarDrawerToggle, ActionBar, NavigationView, SearchView or the Facebook SDK, so the class cannot compile against those libraries. Every activity depends on it, so nothing builds.

I map each call to its documented method by intent. The existing comment says 8388611 is Gravity.START and that back closes an open start drawer first. So e is isDrawerOpen, the single-argument a is closeDrawer, and the bare b() in goToAccount is closeDrawers. In setupToolbarNavigation the drawer branch disables the hamburger and shows the up arrow, which gives setDrawerIndicatorEnabled(false) and setDisplayHomeAsUpEnabled(true). The other branch pairs setDisplayShowHomeEnabled with setDisplayHomeAsUpEnabled. The header lookups become getHeaderView(0), and the Facebook call becomes AppEventsLogger.deactivateApp(this).

The listener overrides are where I have to be careful. @Override catches a wrong name, but it cannot catch a swap, because onQueryTextChange and onQueryTextSubmit share a signature, and so do onSuggestionSelect and onSuggestionClick. I rely on the comments. The one above b says "Submitting stores the query…", so b is onQueryTextSubmit and a, which just returns false, is onQueryTextChange. Likewise the suggestion b, described as indexing the adapter's list and acting on the item, is onSuggestionClick, and a is onSuggestionSelect. If I swap these, typing would start searches and submitting would do nothing, so I check each one against its body.

Our own helpers have been renamed alongside this. ViewUtils is now EmptyStateViews, with the same showEmptyState, showErrorView, removeLastView and EmptyStateType. UserSession.addRecentSearch and getRecentSearches become addRecentWord and getRecentWords. CountryPrefs.applySearchViewStyle becomes adjustLayout. NetworkUtils.isConnected becomes isNetworkAvailable. The account check in goToAccount becomes getPrefs().isPrefsCreated(context). That name reads differently from "signed in", so I still need to confirm it really answers whether the user is logged in before routing to the profile.

Subclasses also need a tidy way to install their toolbar. I add a protected setupToolbar that records the toolbar field and calls setSupportActionBar, plus a thin getActionBarView accessor. This beats having each activity repeat both steps and risk leaving the toolbar field null, which setupToolbarNavigation dereferences. I also add the ActionBar import. Sibling files such as MainCategoriesActivity, FilterProductActivity and the new ProductSpecsActivity are being moved to real API names too, so the whole hierarchy should agree. Other subclasses still need a look.

A test should confirm that submitting a query calls startSearch and records the recent word, and that typing does not. Tapping a suggestion should act on the adapter item at that position. Back with the start drawer open should close it and stay on the screen, while a second back should leave. Drawer and non-drawer screens should show the up arrow and the right navigation behaviour. Finally, the connectivity receiver should remove the shown empty-state view once the network comes back.